The app-wide action dispatcher is still called ActionDispatcher2, and the UI configuration type is ConfigLoader2. Those numbered names say nothing about what the classes do, and they read like leftovers next to the ActionDispatcher interface. The dispatcher should get a descriptive name, and every caller in the navigation activities, the base screen activity and the screen fragment should be updated so nothing points at the old name. While touching these files, the redundant casts on findViewById results and stray unused imports should go too. Behaviour must stay exactly the same.

In DrawerNavigationActivity, the drawer's action handler is built in the DrawerActionHandler constructor. It passes ActionDispatcher2.getInstance() through screenActivity.wrapActionHandler. BottomNavigationActivity and BaseScreenActivity.getActionListener do the same thing, and ScreenFragment dispatches menu actions straight to ActionDispatcher2.getInstance(). The class itself is a private-constructor singleton that implements ActionDispatcher. Its javadoc calls it the app-wide dispatcher, and the suffix "2" adds nothing to that. I'll rename it AppActionDispatcher. That keeps the link to the interface and says what the class is for. The interface and the class's behaviour stay as they are.

This is a rename, so I don't want any adapter or deprecated alias left under the old name. An alias would leave two paths into the same singleton and make the next reader wonder which one to use. Every reference has to move in the same change: the import and call in this activity, BottomNavigationActivity, BaseScreenActivity and ScreenFragment. The comment in DrawerActionHandler that names the dispatcher needs updating so it stays true; it still says actions reach the dispatcher the same way BottomNavigationActivity does. BaseScreenActivity also uses ConfigLoader2 as the type it gets back from ConfigManager.getCurrentConfig(), and that becomes UIConfig. I'll also search the rest of the project for the old names, probably in other modules, tests or ProGuard rules, because anything that refers to the class by its string name wouldn't fail to compile.

In the same files, findViewById is cast to DrawerLayout, DrawerNavigationView, ImageView, ColorableProgressBar, ViewGroup and BottomNavigationView. If the project compiles against an SDK where findViewById is generic, those casts are redundant, and removing them is what lets the ImageView import go. For the ImageHelper.loadImage calls, the target type has to come from the parameter. That only works cleanly if loadImage has a single overload whose view parameter accepts an ImageView. I'll check that before dropping the cast. If there were overloads, the call would become ambiguous or resolve differently. In ScreenFragment, the fully qualified Glide Transition in onBitmapLoaded can be replaced with an import.

Some edge cases need to stay as they are. The logo and background loads still run only when the URL isn't empty. The BottomNavigationActivity null assert and its comment stay. Without the casts, a wrong view type in a layout now fails at the assignment, with a ClassCastException at the same point as before, so nothing practical changes.

Tests should confirm that AppActionDispatcher.getInstance() returns the same instance every time. They should also confirm that the drawer's action handler, the bottom navigation's handler and getActionListener all still send actions through the activity's wrapper into that dispatcher, for example that a back action is still handled by the activity. A build of every module that depends on this one is the real check that no reference to ActionDispatcher2 or ConfigLoader2 is left.